The day-square header view that draws one square per day calls helpers with unclear names: one builds the sample week list, and others check for nulls. Someone reading the view cannot tell what these calls do without tracing them elsewhere. The same helpers appear across other fragments and beans. I want this class to call the standard Kotlin runtime helpers by their real names. Its behaviour must stay exactly the same: the same sample week, the same null checks with the same messages, and the same drawing. The aim is code that can be read and maintained.

The view currently builds its static sample week, weekDays, by passing an array of seven WeekDayInfo entries to i.R from the hf package. Throughout the constructor, drawIcon, onDraw and setData it calls yf.i.e(value, "name") on incoming parameters and yf.i.d(value, "getResources(...)") on values returned from getResources(). Judging by how they are used, i.R turns an array into a mutable ArrayList. The e and d helpers are the parameter and expression-value null checks the Kotlin runtime emits. The names say none of this, so I want to replace them with CollectionsKt.arrayListOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I am doing a one-to-one swap. I am not rewriting the checks by hand, for example with Objects.requireNonNull or explicit if-throw blocks. The runtime helpers keep the same message format and the same argument names, such as "context", "rect", "canvas", "text", "data" and "getResources(...)". Anything that matches on those messages keeps working. A hand-written check would probably change the exception message or type. For the list, arrayListOf keeps the declared type ArrayList<WeekDayInfo>. Switching to something like List.of or Arrays.asList would give an immutable or fixed-size list, and that matters here. setData stores the caller's list itself, and the default dayInfos is the shared weekDays instance. Mutability and identity should behave as before. The swap is only safe if i.R really returned a mutable ArrayList in the same order, and I should confirm that before relying on it.

A few spots need care. In onDraw the date string is checked under the name "inputDate", not "dateStr". That is a little odd, but I keep the exact string so the message does not change. Inside the future-day branch, rect and text are checked again even though they were just fetched. Those checks stay as they are too, since removing them is outside this task. Passing an explicit array to arrayListOf's vararg from Java is fine; Java passes the array straight through as the varargs. The import for Intrinsics ends up after util.ContextUtils, which is harmless.

Date parsing still uses single-letter month and day fields. A malformed date string still throws while drawing. If today is the same as or after a day's date, that day gets the land icon. Later days get a ring with the weekday label. None of this depends on the renaming.

The same substitution is needed elsewhere: in the fragments that use gf.j as a lazy delegate, in the window-inset overrides, and in beans such as the annotation export parameters, which use i.R for a single-element id list. Those should move to LazyKt.lazy, Intrinsics and CollectionsKt in the same way. I still need to check every remaining reference to the old helpers across the project so nothing is left half-converted and fails to compile.

A test should pin down the following. weekDays holds seven entries in the same order, with the same date strings, weekday labels and flags, and it is a mutable ArrayList. Passing null to the constructor's context, to drawIcon's rect, to onDraw's canvas, or to setData throws, and the message names the parameter as before. After setData, dayInfos is the same list instance the caller passed. A render check with a fixed "today" should show icons for today and past days and rings for later days, unchanged from the current output.